For customers whose distance unit is miles, the fuel notification shows wrong distances to nearby stations. The number printed next to "mi" or "yd" is still the metre value from the server, only relabelled, or divided as if it were already yards. A station one mile away reads as a different distance, and the yard figure is really metres. Imperial users should see distances in correct yards and miles. The metric output should stay exactly as it is. The same file should also use the readable helper and session names the rest of the notification code is moving to.

In formatDistance, the customer's unit is read from the session customer. Only MILES takes the imperial path, and everything else gets metres or kilometres. The metric path treats the incoming distance as metres, dividing it by 1000 for the "km" form. The imperial path computes a yd value and correctly uses it in the test yd > 1760.0f. It then formats the raw distance anyway: distance / 1760.0d for miles, and distance itself for yards. So the threshold is decided in yards, but the printed numbers are metres. The miles figure comes out too small, and the "yd" figure is metres with a yard label.

The fix is to format yd in both imperial arms: yd / 1760.0d for the "mi" string and yd through the zero-fraction NumberFormat for the "yd" string. I prefer this to converting distance inline at each use. yd already exists and already drives the branch choice, so using it keeps the check and the printed value in the same unit and avoids a second conversion. The metric branches keep using distance unchanged, with the fixed comma separator and "###.###" for kilometres, and the locale number format for metres. Both onViewCreated station slots go through formatDistance, so one fix covers the first and second station.

Edge cases: the threshold is strict, so a value of exactly 1760 yd stays on the yard path and prints as whole yards. Locale grouping may make that read "1,760 yd". The miles arm forces ',' as the decimal separator regardless of locale, which matches the kilometre arm, and I leave that alone. The yd variable is a float compared against a float literal, while the miles division uses a double literal. The arithmetic widens, so that is fine, though float precision shows up only in the third decimal at most. Null distances are already guarded by the existing checks on getDistance before formatDistance is called.

Alongside the fix, this file needs to follow the renaming happening across the notification fragments. The one-letter Intrinsics.a and Intrinsics.b calls become checkExpressionValueIsNotNull and checkParameterIsNotNull. StringCompanionObject.a becomes INSTANCE. The session accessor moves from Data.instance to SessionManager.getInstance, and the check messages are updated to name the new expression. The station casts change from FuelStation to FuelStation2. I still need to confirm that SessionManager provides getDashboardData and getCustomer with the same return types, and that FuelStation2 is what getFuelStations actually returns. Otherwise those casts fail at runtime.

The visibility logic in onViewCreated does not change. When stations exist, the second slot is hidden first and shown again only when a second entry exists. When there is no station data, the fallback shows both slots with empty text. The labelled break that skips the fallback is also untouched.

A test should pin down the imperial output against yd rather than the raw input. For a MILES customer, it should check that a short distance prints the rounded yard count with "yd" and that a distance past the threshold prints yd divided by 1760 with a comma decimal and "mi". It should include a case right at 1760 yd to fix the strict comparison. The metric behaviour documented in the comments should be asserted unchanged: 2500 m gives "2,5 km", 1234.5678 m gives "1,235 km", and 850.6 gives "851 m".